Picking a baby photo leaves the chosen image file open after it has been decoded. The same happens when a stored baby photo is loaded, and in the register screen and the image picker. Each read should release its file handle once the bitmap has been decoded.

In BabyFileActivity's onActivityResult, the result with request code 100 is decoded by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until it happens to be collected. I will hold the stream in a local variable, decode from it, and close it before calling setPhoto. That fits inside the existing try, because close throws IOException and the catch already handles IOException.

A try-with-resources block would be tidier and would also close the stream when decoding fails. Here I keep the explicit close to match the other call sites. BabyRegisterActivity and ImagePickerActivity have the same one-liner and need the same fix. Baby.loadPhoto also needs it, and its catch must widen from FileNotFoundException to IOException. The test should check through /proc/self/fd that no descriptor is left open on either the picked file or the stored photo.